The filter-type and tab-type values (0 to 9) are hard-coded as bare integers in many places, including JobFragment's choice of its first tab. Nothing shows what each number means, so adding or changing a type risks mismatches between screens. The values should have named meanings, with behaviour unchanged.

In JobFragment, firstType() returns 2 when selectedType is "FIND_JOB" and 5 otherwise. Those same numbers show up elsewhere. HomeActivity sets filterType and branches in setSearchText, JobSubFragment switches its observers on its type, and FragmentPagerRepository puts them into EXTRA_TYPE. The value 2 means the applied-jobs tab and 5 means the employer's active-jobs tab, but only readers who already know that can tell. If one site drifts, the wrong tab or list gets picked with no error. I'm giving each value a named constant in Constants, next to the EXTRA_TYPE key already used, and pointing every site at it. That's simpler than an enum, which would force the Bundle, LiveData and the when-branches over to a different type.

The names have to keep the exact old numbers. Applied is 2 and active is 5. The pager ranges 2 to 4 and 5 to 7 must also stay apart, so that when-branches with several values still match the same cases. JobFragment and HomeActivity now use the same constants for the first tab. Other files with bare literals still need a sweep. A test should check that the constants resolve to the old values and that JobFragment still starts on applied for FIND_JOB and on active otherwise.